Every Robolectric test that starts the editor repeats the same block of setup. It creates a folder under target, mounts it as external storage, and gives the app's package a signing certificate under a hard-coded package name. The copies drift: FirstRunTest never creates its folder. The tests should share one way of preparing the device. That keeps them short, keeps them consistent, and stops them from breaking if the package name changes.

In VoiceRecordTest, each test first builds an absolute File for "target/record-device" and calls mkdirs on it. It then sets the ShadowEnvironment external storage state to MEDIA_MOUNTED and points the external storage directory at that path. Last, it sets a one-byte Signature on the mutable package info for the literal "com.selrara.fiinote". AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest and PageJobsTest carry the same lines with a different folder name each. I am moving the setup into a small TestDevice class in com.selrara.fiinote with two methods. mount(name) creates and mounts target/name and returns the folder, because PageJobsTest still uses it. signPackage() looks the package up through the application's getPackageName(), so the name is no longer hard-coded.

I considered a shared base class or a JUnit rule. I chose plain static helpers because the tests call the setup from different places: some from @Before and some at the top of the test method. Statics also leave the order of the other setup steps, such as overrideExecutor, inside each test. In this file the call becomes TestDevice.mount("record-device") followed by TestDevice.signPackage(). I also drop the imports that no longer have a use: File, ShadowEnvironment and Signature. Shadows stays, because the test probably still uses it for dialogs or the looper. Because mount now always calls mkdirs, FirstRunTest gains folder creation it lacked. That is worth a check, since that test empties the app's folders itself. The existing tests should pass unchanged.